When a viewer sends a gift while watching a text-live room, the reward is always booked to room "1" instead of the room actually being watched. Gifts should be credited to the room the viewer opened. Also, after the viewer closes such a room, its chat should no longer be joined, so later chat (for example an anchor's own broadcast) doesn't end up in the closed room's group.

In VidePlayActivity the gift callback calls groupPresenter.sendReward with a hard-coded "1" as the room id, so every reward lands on the same room whatever was opened. The activity already reads its launch extras in readIntentExtras (groupId, the stream paths), and the room id probably arrives as the "nowid" extra. I'll read that extra into a field there and pass it to sendReward with the existing giftId and type 4. The same hard-coded "1" sits in LivePlayActivity's sendReward call and needs the same fix. If the extra is missing, the id is null. I'm not adding a fallback, because a silent default is exactly what went wrong.

For chat, onDestroy clears the gift animator and releases the videos but never leaves the chat group. The presenter stays joined, so later messages can still be routed into the closed room. LivePlayActivity already leaves on teardown, so I'll call chatPresenter.leaveGroup() at the end of onDestroy. Tests should check that a reward after recharging carries the watched room's now_id. They should also check that after a text-live room is opened and destroyed, an anchor's welcome message doesn't appear in that room's group.